The landscape video detail layout no longer compiles against the current Android gesture listener interfaces. Those interfaces now declare their MotionEvent parameters as non-null, so the nullable overrides fail. The gesture handling for single tap, long press and double tap needs to build again and behave as it does today.

The landscape content class overrides onSingleTapConfirmed, onLongPress and onDoubleTap with MotionEvent? parameters. Its gesture base class implements GestureDetector.OnGestureListener and OnDoubleTapListener. That base is moving to non-null MotionEvent in these callbacks, and only onFling and onScroll keep e1 nullable. So a nullable override here no longer matches the parent signature, and Kotlin rejects it. Portrait gets the same treatment. The other overrides in this class probably need a look too. I'm dropping the `?` on each parameter rather than suppressing anything or wrapping the types. The bodies don't dereference the event; they only forward it to super. The behavior stays the same: the single tap still calls onVisibilityChanged(false), and the double tap still returns false while FullScreenLock is on or a panel sub view is visible.

There's a leftover worth noting. Safe calls on a non-null event, like the e?.x in the base's double-tap log, become redundant and only warn. For tests, I'd check that a single tap, a long press and a double tap in landscape still hide the panel or respect the lock as before.